Two Robolectric test classes each carry their own private helper for finding the scheduled alarms that target a particular broadcast receiver. InfoCardsJobsTest has one that works for any receiver class and skips alarms whose intent has no component. AccountJobsTest has a near copy that is fixed to AlarmReceiver, takes the real AlarmManager, and would fail on an alarm whose intent has no component. Tests should share one filter that behaves the same everywhere, so that later tests which inspect alarms can reuse it instead of writing yet another copy.

Right now InfoCardsJobsTest defines a private static alarm(ShadowAlarmManager, Class<?>). It walks getScheduledAlarms(), reads the saved intent from each alarm's PendingIntent through shadowOf, and keeps an alarm when the intent's component is non-null and its class name equals the receiver's name. AccountJobsTest has cardReminders(AlarmManager), which builds the shadow itself, always compares against AlarmReceiver, and calls getComponent().getClassName() with no null check. So one helper throws on an alarm whose intent has no component and the other quietly skips it. The tests need the same filter, and each new alarm test invites another copy.

AppHost is already the shared static toolbox both tests use (waitFor, idle), so I'm moving the more general version there as a public static method, alarm(ShadowAlarmManager, Class<?>). I could instead keep cardReminders and fix its null check, or put the method on a shared base class. But a per-receiver variant would still be duplicated, and these tests probably don't share a superclass. AppHost needs the ShadowAlarmManager, ArrayList and List imports. It also has to use Intent and shadowOf, and I still need to check that both are already imported there.

I'm keeping the null-component check, because that is the more lenient behaviour of the two and it can only make AccountJobsTest more lenient, never more fragile. The method returns a fresh list on each call, so callers that poll it inside AppHost.waitFor lambdas see the current schedule every time. For AccountJobsTest I'm switching from holding an AlarmManager to holding its ShadowAlarmManager once. That keeps the lambda and the later assertion working against the same alarm manager as before.

Everything else has to follow. In InfoCardsJobsTest every call site becomes AppHost.alarm, which means the refresh alarm for OrdersUpdateReceiver, the wait for four AlarmReceiver reminders, the loop that picks the check-in reminder by CARD_ID_CODE, and the post-boot assertions. The private helper and its ArrayList/List imports go away. In AccountJobsTest the wait and the "reminders cancelled after sign-out" assertion use AppHost.alarm(alarms, AlarmReceiver.class). I drop cardReminders and the ArrayList import, but keep List, since that import is still there and may serve other code in the file.

No new test is needed. The existing ones already pin the behaviour: four reminders appear after the card update, three remain after BOOT_COMPLETED, an OrdersUpdateReceiver alarm is re-armed, and card reminders are empty after sign-out. If both classes still pass with the shared helper, the extraction preserved what they check. The one change in meaning is that AccountJobsTest no longer throws on an alarm whose intent has no component. Those alarms are now skipped, which is what the filter is meant to do.